When request body logging is enabled and the body is written successfully, the logged body never shows up in the request log entry; only failed writes produce it. Successful writes should also include the body text in the log entry, so request logs are complete.

Right now the writer job's completion handler only acts when there is a failure cause: `it ?: return@invokeOnCompletion` returns early on normal completion. So when `block.writeBody()` finishes cleanly, whatever it gathered in `bodyBuilder` is simply dropped and never reaches `buffer`. The comment says the entry is flushed whether the job finished or failed, but the code does not do that.

I keep `LogBufferFlusher(buffer, bodyBuilder)(cause)` for the failure path, since it probably records the error as well as the body. For normal completion I append the trimmed `bodyBuilder` contents plus a newline to `buffer.buffer`, so the body joins the entry that gets written out later instead of forcing a flush. I still need to check how `buffer` is flushed on success so the body isn't printed twice. A test should send a request with a body, let it complete, and assert the body appears exactly once in the logged entry, while a failing write still logs through the flusher.